Node loading and the other node screens pass their per-URI cache around typed as `g0.w_2`, an unclear name that hides what the object really is. The shared map of node results should be declared as Compose's `SnapshotStateMap` everywhere it travels. Then readers and callers see that it is observable snapshot state, and the types line up across the Kotlin and Java sides.

Today `LoadNodesCoroutine` keeps a `repository` field typed `g0.w_2`. It takes that type in its constructor and passes it into each `UriFetchCoroutine` it launches, one per URI in the hub client's config. The value is probably always the map that the composables remember, and the Kotlin helpers `uriFetchCoroutine` and `pollingCoroutine` now declare it as `SnapshotStateMap<URI, Any?>`. Leaving `g0.w_2` here would make the Java and Kotlin declarations disagree. I change the field, the constructor parameter and the loop local to `androidx.compose.runtime.snapshots.SnapshotStateMap`. I use the fully qualified name, as the sibling files do, instead of adding an import.

The behaviour stays the same: one launch per configured URI, and the same arguments in the same order. The same retyping is needed in `NodeSettingsScreen`, `SettingsScreenContent2` and the place in `FeedUi` that creates its tab-bounds map. That way no cast or constructor call still mentions the old type. I still need to check that nothing else refers to `g0.w_2`. A compile check plus one test that each URI's fetch writes into the shared map would cover this.